The gallery widget's Dagger factory still refers to the old gallery domain classes under the `gallerydomain` package. Those classes now live in the `app.gallery` package, and the domain use case has a new name. The factory should produce and import the relocated types so the dependency graph compiles and wires the gallery widget correctly.

Today `GalleryWidgetDomainUseCase_Factory` imports `AspectRatioUseCase` and `GalleryWidgetDomainUseCase` from `gallerydomain`. Its `get()` pulls an `AspectRatioUseCase` from the supplier on every call, casts it, and passes it to `newInstance`, which constructs the use case. The aspect-ratio class now lives in `app.gallery`. The gallery domain use case sits alongside it as `GalleryMapper`, which still takes a single `AspectRatioUseCase` in its constructor. So the factory has to point at the new package and return `GalleryMapper` from both `get()` and `newInstance`.

I'm keeping the factory's own class name and package as they are. Other factories in this sweep do the same (`AspectRatioUseCase_Factory`, `ResourcesDomainUseCase_Factory`), so callers that reference the factory by name don't break. Only the imported types, the return types and the constructed type change. The per-call supplier lookup stays the same, as does the cast. Anything that injects or stores the old `GalleryWidgetDomainUseCase` type probably still needs a look. A test should check that `get()` returns a `GalleryMapper` built from the supplier's current `AspectRatioUseCase`. It should also check that `newInstance` builds one directly from a given dependency.